Across the activities, including AlphabetActivity, view lookups still cast the result of findViewById to the declared type, such as LinearLayout or TextView. With the current SDK and tooling these casts are redundant. They add noise and trigger "redundant cast" warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In AlphabetActivity's onCreate, the ad container layAdMob, the heading lblHeading and the grid root mainLLOut are each fetched with findViewById and cast to LinearLayout or TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing at runtime. Removing them changes no behaviour. If an id pointed at the wrong view type, a ClassCastException would still be thrown at the assignment. The only difference is that the failure comes from the generated checkcast rather than an explicit one. I'm keeping the declared types on the locals, because inference needs them. The final modifier on layAdMob also stays, since it is probably captured by an inner class later.

This only compiles if the project targets a compileSdk that has the generic signature. That is worth confirming in the build config. The same cleanup applies to VowelsActivity, TheoryActivity, SummaryActivity, AlphaQuizActivity, ListeningQuizActivity and the rest, for consistency. The cast on getApplication() to AdMobAppClass stays, because that one is needed. No new test is required beyond making sure each screen still inflates and binds its views.